The view binding classes for our list item layouts, such as the mark card, admin list item, generated payslip and class add-token items, look up their views through `R.ViewIds` rather than the standard `R.id` constants. Android's resource class exposes view ids under `R.id`, so these bindings probably don't build, or they resolve against something that doesn't match the layouts. The screens that use them can't be bound. Every binding should look up each view with the normal `R.id` constant, and the lookup order, view types and missing-view reporting should stay exactly as they are.

In `ItemMarkCard2Binding`, the bind logic runs inside a labelled `missingId` block. For each view it first stores the id in a local `id`, then calls `rootView.findViewById` with that same constant and assigns the result to a typed local. If the result is null it breaks out, so the code after the block can report which view was missing. Every one of these constants currently comes from `R.ViewIds`: `btnAdd`, `edtRemarks`, `img_lead`, `img_lead_default`, `img_tree`, `llMarkCard`, `relative`, `relative_name`, `rvMarkCard`, `rvSection`, and the text views `tvFatherName`, `txt_count`, `txt_name`, `txt_partB`, `txt_percnt` and `txt_rank`.

The aapt-generated R class puts view ids in the nested `id` class. I expect `R.ViewIds` doesn't resolve at all. Even if something by that name exists somewhere, it isn't the source of truth for the layout ids. The same pattern appears in `ItemGeneratedPayslipBinding` and `ListItemAdminBinding`. `ItemClassAddTokenBinding` goes a step further: it imports `school.campusconnect.R.ViewIds` and uses the bare `ViewIds.x` form. So this is a project-wide naming problem, not something local to one class.

The fix is to reference `R.id.<name>` at both places in each pair: the `id =` assignment and the `findViewById` argument. They have to move together. If only the lookup changed, `id` would hold a different value from the one actually looked up, and the missing-view report would name the wrong view, or fail to name it. I considered adding a `ViewIds` holder that forwards to `R.id`, since the code already leans on that name. But R is generated, and an alias would be a second table that could drift from the layouts. Using `R.id` directly matches how every other binding is normally written. For the class that imports `R.ViewIds`, I'll drop that import and qualify through `R`, which it already imports.

The typed assignments must not change. `edtRemarks` stays a `TextInputEditText`, `relative` stays a `LinearLayout` in this layout (in `ListItemAdminBinding` the same id is a `RelativeLayout`), `imgLead` stays a `CircleImageView`, and both recycler views stay `RecyclerView`. These casts come from each layout's declared view types. A mismatch surfaces as a `ClassCastException` at assignment, before the null check runs. The order of checks also stays as it is, because only the first missing view gets reported. Ids like `img_lead` and `relative` are shared across several layouts. That's fine because `R.id` holds one constant per name and each binding searches only its own root view.

Beyond the files I've looked at, every other binding class still needs a check for `R.ViewIds` references or a `ViewIds` import. The build will only be clean once none are left. Any code outside the bindings that uses that name probably needs the same treatment, so I'll search the whole project for it.

For tests, the main signal is that the project compiles. Beyond that, I'd inflate `item_mark_card_2` and confirm that `bind` returns a binding with every field non-null and of the expected type. I'd also want a case where a view is absent from the root, to confirm that the failure names that specific id. That pins down that the `id` variable and the lookup constant still agree after the rename.